Several banner composables call Compose layout and state helpers, such as wrapContentHeight, fillMaxWidth and mutableStateOf, through long fully qualified names. Each file spells them differently. The call sites should all go through one shared entry point so the code stays consistent and easier to read and maintain.

In TooHotToShipKt, the background modifier is built by passing the incoming modifier through androidx.compose.foundation.layout.SizeKt.fillMaxWidth$default and then wrapContentHeight$default. The dismissed flag is created with androidx.compose.runtime.SnapshotStateKt.mutableStateOf$default(Boolean.FALSE, null, 2, null) inside the remember-if-empty block. The same pattern appears in ByobBannerKt, FreshPdpBannerKt, FreshRemoveItemsCartBannerKt, RestrictionBannerKt2 and DropDownComponentKt. Some of those use short SizeKt or SnapshotStateKt names and others use the full package path. This is a readability and consistency problem, not a behavioural one.

ComposeJvm is already used here for background, so I route these calls through it too, rather than adding imports per file. I keep the arguments exactly as they are: width fraction 0.0F, mask 1, then null, false, mask 3 for wrapContentHeight, and Boolean.FALSE with mask 2 for the state. Those masks must match whatever defaults ComposeJvm's wrappers apply, which I still need to check. The RestrictionBannerKt2 weight call moves the same way. A test should pin down that the banner fills the width and wraps its height, and that the flag starts false and survives recomposition.